The singleton holders for remote config and the saved session expose their shared instance through a lowercase `instance` field, which reads like an ordinary mutable field. The shared instance should be reached under the usual constant-style name, `INSTANCE`, at every call site. This makes the code clearer without changing behaviour.

This fragment reads the remote threshold in two places through `RemoteConfig.InstanceHolder.instance.getInt("show_iad_count", 2)`. It compares it against `UrlUtils.getSpiderCount()` and calls `host.showContent()` when the count is at or above it. In the second place this happens inside the not-finishing, presenter-present, ad-not-showing guards. The only change I want here is the field name, so both reads become `InstanceHolder.INSTANCE`. The comparison, the key, the default of 2 and `getSpiderCount()` all stay exactly as they are. Other fragments are moving to `getActionCount()` or `getAdTriggerCount()`, which just return `getSpiderCount()`. I see no reason to switch here.

Some callers elsewhere go through `RemoteConfig.Holder` rather than `InstanceHolder`. I still need to check which nested class name actually exists after the rename, so that this file and the others compile against the same holder. The `SessionStore.Holder` users also need the rename. A compile across the project is the main check. A test should confirm that one completed download does not trigger `showContent()` while two do, as the existing comment describes.